The sharing-flags bean in the beans package is called `Category`. That name is needed for the coach message category as the REST API names it, and the two meanings clash in imports and are hard to tell apart when reading. The user/group/public sharing-flags bean should get a name that says what it is, so the coach category can take `Category`. Registration and profile code should build and send the same sharing defaults as today.

Right now the registration request reads the movement, healthscore and achievement sharing defaults from Settings2. It parses each one with StringUtils.parseCategoryOrDefault into the beans `Category` type and passes them to the SharingDefaults builder. That bean only carries user, group and public flags. A coach message category needs the `Category` name, so I'm renaming the bean to `Sharing`. I'm not qualifying imports everywhere, because that would leave two unrelated types sharing one name.

The rename touches every user of the bean: StringUtils, AppPreferences.buildCategory and shareScopeOf, the UserProfileRequest map and its accessors, ProfileFragment, LegacyDbUtils, the Kotlin sync action, and here in the registration code, where three locals and one import change. The methods keep their `Category` names for now, so the change stays a pure type rename. Probably the SharingDefaults builder methods and the Gson serialization need a look. The field names don't change, so the JSON output should stay the same. A test should check that shareScopeOf(buildCategory(s)) still round-trips, that an unparsable value still gives all flags false, and that the serialized sharing defaults look exactly as before.